In the login flow, server responses that are not consumed are never closed. This covers a non-200 collections response and login responses with codes 401, 404 or any other unexpected code. These responses should be released once handled so that connections and resources do not leak.

In saveCollections, any code other than 200 makes the method return early, so that collections.txt keeps its previous content. The response object is dropped without being closed. In handleLoginResponse, the 401, 404 and fallback branches call onUnauthorized, showNotFoundError and showFallback(true), and none of them touch the response body. The 200 and 406 branches pass the response on to handleTokenResponse and handleLoginError, which probably read it and need their own look to confirm they close it.

I close the response on exactly the paths that do not consume it. That is simpler than a blanket try/finally or use block, because such a block could close the body before the 200 path or the 406 path reads it. The early return can become a return of response.close(), since both are Unit. The branches can chain also { response.close() } so the UI call still happens first. A test should check that close is called for a non-200 collections response and for 401, 404 and an unexpected code. It should also check that the previous collections.txt is left untouched.